Fragments that drive the shared empty/loading layout pass bare integers like 2 and 4 to setErrorType, so a reader has to know that 2 means "loading" and 4 means "hidden". In the short-video news list and similar fragments, these calls should state the intended state by name, with no change in behaviour. That makes them readable and harder to get wrong.

In NewsShortVideoFragment the empty layout is set to 2 right before the first getData call. Then handleNewsListResult sets it to 4 after refreshComplete, whether the list comes back empty or not. Those numbers only make sense to someone who knows the EmptyLayout widget's internals. The same pattern repeats across many fragments, such as the search short-video, topic and main fragments. There 1 shows up for error paths too. I'll switch to the named constants on EmptyLayout: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Elsewhere NETWORK_ERROR replaces 1. This needs the EmptyLayout import in this file.

Using the widget's own constants beats adding local constants per fragment, because they keep one source of truth. The values have to be the same as the old literals, and that's worth checking against EmptyLayout. The 9 in MainFragment's empty-channel branch still needs a look to find its named equivalent. A test only needs to confirm that the loading state shows before the request and the layout hides after a result, just as before.